The fund detail screen no longer builds against the current base activity. It still reads a `viewModel` property and calls an unclear helper to size the list divider. It should compile and behave as before: a 1dp divider between rows, and the finance list requested for the chosen year and zero-padded month, with results handled by the existing observer.

Right now `MineFundDetailActivity` reaches its view model through `viewModel`, both when it calls `getFinanceList("$year$month")` and when `createObserver` attaches `MineFundDetailObserver` to `resultFinanceList`. The sibling screens I'm updating, such as the logistics and teacher detail activities, move to `mViewModel`, so I'll rename it here too. The divider size comes from `f.s.a.c.a.d(this, 1)`, whose purpose is unclear. The blood pressure card already calls `AndroidUtils.contextDpToPx` for dp conversion, so I'll use that with the RecyclerView's `context` and 1dp. That call probably returns an Int, since the card converts its result with `.toFloat()`, and an Int should fit the `DividerItemDecoration` size.

`EmptyHolder` is currently an empty inner class. I'll give it the same explicit `this$0` field pointing at the enclosing activity that the other screens' holders get, to keep them consistent. `mDatabind.proxy` is still set to a new `EmptyHolder()`.

A test should check three things: the divider is 1dp tall, a month below 10 is sent with a leading zero, and the observer still receives `resultFinanceList` updates.